In the circle list screen, a failed load silently does nothing. The refresh or load-more spinner is never finished, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Failures should be visible and recoverable.

In SingleCircleFragment, the load-more listener bumps currentPage before calling getList(). The e_2 error handler passed to the subscription is empty. So when a request fails, the refreshLayout is never told to finish refreshing or loading more, and currentPage stays one ahead of the data shown. The comment on the listener even admits this. I could move the increment into the success path instead, but then the success handler would need to know which page it asked for. Rolling back in the error handler keeps the existing flow and matches what I'm doing in UserLikeListActivity, MessageActivity and PublishedActivity.

In the error handler I decrement currentPage only when it is above 1, so a failed first page or refresh never goes below it. I call both finishRefresh(false) and finishLoadMore(false), since I don't track which gesture started the request. Then I show the error through the host activity's showFailDialog. That call casts activity to BaseActivity, which assumes the fragment is hosted by a BaseActivity and attached when the error arrives; I should probably check that. The listener comment also needs updating. A test should fail a load-more and check three things: the page rolls back, the next load-more asks for that same page, and the spinners stop.